The Robolectric test classes that drive the app from its launcher each keep their own private copies of the same two view-walking helpers: one lists every view under a root, and one collects the visible texts. In the home test class, four tests also repeat the same opening by hand: sign in, open settings, touch 账号与安全, touch a row, and wait for its page. The copies can drift apart, and every new test adds more. The helpers should live in one shared place, and the repeated navigation should be written once. No test should change what it checks.

Several test classes each define a private `views(root)` that walks the view tree level by level with `generateSequence`. The home, messages, live and statistics classes also define a private `texts(root)` that keeps the shown `TextView`s and maps them to strings. The bodies are almost identical; the only differences are a lambda parameter named `level` in some and `l` in others, and whether the return type is written out. A shared test-support file already holds `touch(view)` as an `internal` function, and it already imports `View`, `Looper` and Robolectric's `shadowOf`. That file is the natural home for both walkers. I am moving them there as `internal` top-level functions with the explicit `Sequence<View>` and `List<String>` return types, adding the `ViewGroup` and `TextView` imports they need. Each test class then deletes its private copy and imports `com.evdaria.iartstore.views`, plus `texts` where it uses it. The people test class only needs `views`.

Within the home test class, `passwordIsChanged`, `phoneIsChanged`, `passwordChangeChecksItsFields` and `phoneChangeChecksItsFields` all open the same way. Each calls `signedIn()` and then `settings()`, and takes the decor view. It touches `home_pref_account_security` and waits until a given row is shown. It then touches that row via `page(main)` and waits until a given field is shown. Only two ids vary: the row (`change_password` or `phone`) and the field that proves the page opened (`input_old_password` or `input_phone`). I will fold this into a private `securityRow(row, field)` that returns the settings `Activity`. Each test keeps its own `val root = main.window.decorView`, because later steps still wait on `root`.

I considered having the helper return the page view or the root instead. The tests, however, call `page(main)`, `said(main, …)` and other helpers that take the activity, so returning `main` changes the least. I am also keeping the helper private to this class rather than putting it in the shared file. It depends on `signedIn()` and `settings()`, which are local to this class.

One small loss comes with this. The second wait was labelled "password page" or "phone page", and the helper can only use a generic "page". If `waitFor` includes its label in the failure message, a timeout there reads less specifically. The field id still tells which flow was running, and I accept that. Another earlier test in the class walks to the password page by hand with the same steps. It could probably use the helper too, but I am leaving it alone here.

After the move, some test classes may still import `ViewGroup` or `TextView` even though they no longer use them. This class still uses `TextView` in the phone test's search for the send-code button. Unused imports only cause warnings, but I should look through each class. I also need to check that no class keeps a private `views` or `texts`. If one did, it would shadow the imported function and quietly defeat the point of the move.

No new test is needed, because nothing under test changes. What has to hold is that all four account-security tests and every class that now imports the shared walkers still compile and pass as before. In particular, `captions`, the `said` messages and the server-side checks must behave the same. Running the home, messages, live, statistics and people test classes checks that the shared functions still serve those classes.